The custom-made page's "Ta says" list listens for like and comment broadcasts. A like or comment on a post opened from somewhere else, such as a designer's home page, can crash the app or change the wrong row. Broadcasts that don't belong to a row the user actually opened should leave the list untouched.

Right now the receiver in CustomMade_MadeFragment reads the "add" and "comment" extras and applies them to adapter.getItem(clickPostion). It assumes a row click has set clickPostion. That field starts at -1, though, so any broadcast that arrives before the user taps a row here asks the adapter for index -1. This happens when the post was opened from the designer centre instead. The same problem comes up if the list has been reloaded and is now shorter than the stored position. I'm adding a bounds check against adapter.mDatas.size() that returns early. I'm not resetting clickPostion or filtering broadcasts by post id, because the broadcast probably carries no id. The guard covers both out-of-range cases. The rest of the receiver stays as it is.

The test should open MainActivity on the custom-made tab so the receiver is registered. It then opens the post from Designer_Center_Activity's ta_say list, likes and comments it, and checks that the post shows "赞(12)" and nothing crashes.